Several methods in the image viewer hold a value in a local variable only to return it or pass it along on the very next line. This happens in the options menu handler and in the bitmap cache's size calculation. It adds noise without adding meaning. Inline these for readability, and keep behaviour exactly the same.

In onOptionsItemSelected, the biography, contact and one other menu item each return true straight away. Only the default case writes to returnval, by calling super.onOptionsItemSelected(item), and the method then returns returnval after the switch. Returning the super call directly from the default branch gives the same result. The false initializer and the trailing return can then go. Every path through the switch now returns, so the compiler accepts the method without a return after it. In the LruCache sizeOf override, bmpSize is returned unchanged, so I return the expression itself. The existing comment about kilobyte sizing and integer division still sits right beside it.

The same cleanup fits LoadImageList.doInBackground, which can return GetList() directly. It also fits SaveToSDTask, where delfile is only an alias for outFile before delete(). No behaviour changes: sizeOf still rounds bitmaps under 1 KB down to 0, and the menu returns stay the same. A test would only need to confirm that menu dispatch and cache sizing give the same values as before.